The text-plane class carries leftovers that draw compiler and IDE warnings: an unused import, two private fields that are never read, and a throwaway local in the beep case. The font-parsing code also uses opaque names like xpo and xpo2. I want these cleaned up so the code reads clearly, without changing any behaviour.

In JavXTextPlane the goList Vector and the layeredPane field are private, so they can be touched only from inside this class. Once I confirm nothing here reads them, I can delete them, and with goList gone the java.util.Vector import has no user. The 'B' case in scanRead declares int x=0 and never uses it before it beeps and breaks, so that line goes. I keep the beep and the break as they are.

In the font branch, xpo holds the index of the first comma and xpo2 holds the index of a (char)1 character. The condition treats the string as a comma-containing font definition only when a comma is present and no 0x01 is. Renaming them commaPos and sohPos makes that meaning plain, and I leave the comparisons exactly as they are. The same naming tidy applies in the drop box, tree and list box helpers, where si1 becomes selectedNum and the one-based byte packing stays the same. Nothing should change at runtime, so what matters is that it compiles cleanly. An existing font-definition and beep path should behave the same.